In the shop base-data and shop expense report view models, the loop that turns each `ReportInstitutionBean.DataBean` into a grid row calls the element `area`. These reports list rows such as people with hire dates and roles, or "0"-role summary lines, not areas. The name makes the long cell-building code misleading to read and review, especially beside other grids where "area" may really mean an area. The loop variable should be named for what it is, a row of report data, in both view models. The grids must look and behave exactly as they do now.

Both view models walk the `data` list of `ReportInstitutionBean.DataBean` items and build a left column and a values table from each one. In the base-data grid, every item gives one left-column entry. It shows the name plus "环比" for role "0", or the name plus `hiredate` and the numeric role otherwise. It then gives a long run of `AreaFormBean` cells, each pairing a figure with its `_chain_ratio` partner. The expense grid does the same for the left column. Its values are a summary `ArrBean` built from `turnover`, `qd_population` and `value_add_proportion`, followed by the item's `arr` entries. In both, the loop variable is named `area`.

That name is the whole problem. The items are report rows that carry a role, a hire date and per-row metrics, and nothing in the loop bodies treats them as geographic areas. The confusion gets worse because the cell type is already called `AreaFormBean` and the header type `AreaFormTopBean`. A reader sees `area` on almost every line and has to work out whether it means the grid component or the data. Calling the variable `row` matches what the loop is doing: turning one data row into one grid row. It also keeps the grid-component names visually separate from the data.

I am renaming only the local loop variable. I am not renaming the bean types or the DataBean fields. `AreaFormBean` and `AreaFormTopBean` are probably used by the views and adapters too, so renaming them would spread well beyond these loops and would need its own look. The field names come from the data the report receives, so they stay as they are. I am also not pulling the repeated `Integer.valueOf(row.role)` into a local, and I am not merging the two differently written forms of the same border rule. Each of those would touch behavior or at least evaluation order, and this task is readability only.

Because this is a pure rename, every use inside each loop body has to change, and nothing else should. That covers the role checks, the `isBorder` expressions, the `name` and `hiredate` reads, each cell's value and ratio field, the summary `ArrBean` assignments, the iteration over `arr`, and the final `preRole` update. If I miss one, the compiler will flag it, since `area` will no longer exist in that scope. I should also check that neither method already has a local or field named `row` that the new name would shadow.

On edge cases, the behavior around the first non-zero role, role "0" rows resetting `preRole`, the `first` flag that builds headers only from the first row, and `Integer.valueOf` on the role all stay identical. The same expressions run on the same object under a different name. The cell order, which must line up with the view's headers, does not move. Both loops should read the same way afterwards, so I am changing the expense view model alongside the base-data one.

A test does not need to check anything new. Its job is to confirm that nothing changed. I would feed a fixed `data` list through each view model and compare the `leftData` and `valueData` contents against what they give today. The list should mix role "0" rows with changing non-zero roles. The comparison should cover the border flags, the left-column labels, the count and order of value cells, and for the expense grid the top headers taken from the first row's `arr`.